The palm-tree and open-book drawing helpers in the academy logo code carry an "Enhanced" label, and so do their call-site comments. There is only one version of each, so the label tells a reader nothing and implies a plainer variant that does not exist. The helpers and comments should get plain, descriptive names, and the rendered logo must look exactly the same as it does now.

Inside the Canvas block of AcademyLogo, the code calls drawEnhancedPalm twice and drawEnhancedBook once. The palms sit at centerX ∓ 55.dp, centerY − 15.dp, with a 90.dp height. The book sits at centerX, centerY + 12.dp, with a 110.dp width. The comments next to these calls say "(Enhanced)" and "(More details)". Both helpers are private DrawScope extensions in this file, so the "Enhanced" prefix is just a leftover naming choice with nothing to contrast against. I'll rename them to drawPalm and drawBook, which matches the existing drawBanner, and trim the parenthetical remarks from the comments.

This is purely a rename. The parameter lists, bodies and call arguments stay as they are, so the output should be pixel-identical. Because the functions are private, the only callers are in this file. I should still search the file to confirm there are no other references, and make sure no other drawPalm or drawBook extension on DrawScope already exists in the file, since that would clash. I don't expect a new test. If there is a screenshot or preview test for AcademyLogo, it should still pass unchanged, and that is the right thing for it to pin down: the rendered logo is the same.